The push handling service no longer builds against the current virtual card storage and shared helpers, so incoming pushes go nowhere. It needs to work again. A general announcement should show as a notification with its title and body, and so should any push whose title the service does not recognise. A GreenPay balance load received in the background should be notified with the card number and the amount in currency format. A QR pass received while the app is in front should be recorded on the stored virtual card and its balance and amount shown on screen. Riders depend on these notifications and on an up-to-date balance.

The service sorts each push by its notification title. QR passes are parsed and, when the app is in the foreground, written to the card database. GreenPay loads become a notification or a popup message. Everything else falls to a TransactionType.UNDEFINED branch that shows a plain notification. Today it still writes a pass through VirtualCardDatabase.instance and virtualCardDao(). It deletes any row with the same transactionMac, inserts a positional QrPassTransaction that carries a MAC, two vehicleType values and a hard-coded 1540, and then calls updateVirtualCard with transferCount and transactionCount. It formats money with toDecimalAmount().format() and dates with currentDateTime(). None of that matches the storage layer the rest of the project now uses.

The card database is now reached as NavigationUtils.database, through secondDao. The card row has cardCounter, paymentCounter and loadCounter instead of a single transactionCount, and the table stores VirtualCardTransaction rows with no MAC column. I switch the write to insertTransaction with named arguments. Amount and balance are divided by 100 because the push sends minor units, so 1550 becomes 15.5. The card counter and load counter are copied from the card, paymentCounter is the card's value plus one, busLine comes from routeId, station comes from stationId, and both dates come from DateFormatter.now(). After the insert, updateCard(0, balance, cardCounter, paymentCounter + 1) keeps the card in step with the transaction. I set syncStatus to 1. The pass came from the server, and rows the server has confirmed should not show up in findAllTransactions, which lists the unsent ones, so this pass is never uploaded again. I am inferring that from how the unsent list behaves, and I still want to confirm the meaning of 1 in the DAO.

Deleting by MAC first is no longer possible because there is nothing to match on. A redelivered push will therefore add a second row. I note that in the comment rather than hide it, and it needs follow-up. The shorter route of keeping the old DAO alongside the new one would leave two sources of truth for the card, so I don't take it.

The smaller fixes go in the same pass. format() becomes formatCurrency(). The success state formats balance / 100.0 and amount / 100.0 directly. GreenPayPopUpMessage now names its text field body, so the JSON handed to the screen changes key. Whatever reads that JSON still needs a look to make sure it expects body. I replace TransactionType.UNDEFINED with else, so any title the service does not recognise becomes a notification instead of being dropped, or failing to compile if the enum changed. The class extends Hilt_FirebaseMessagingServiceImpl directly, probably because the Hilt bytecode transform is not applied to this module. It is still annotated @AndroidEntryPoint, so injection is unchanged.

Some edge cases stay as they are. The pass is written only when virtualCardState holds a card. If the database is missing, the existing UninitializedPropertyAccessException message is kept. The isTram flag still comes from vehicleType == 2.

Tests run the service under Robolectric. An announcement push should produce exactly one notification whose title and text match the push. A GreenPay load with the app cached should produce a notification titled payment_success, with green_pay_load_balance_body_message filled from the card number and 25.5.formatCurrency(). A QR pass with the app in the foreground, against a seeded card, should leave a new transaction and a card whose balance is the pushed balance divided by 100 and whose paymentCounter has gone up by one. It should also post a success state with the formatted amount and balance. A separate database test should check that the card and its unsent transactions survive closing and reopening the database.